The dialog-style list fragment, which pages data from the server and supports pull-to-refresh and load-more, is written against unclear short names. It implements the refresh layout's listeners as `CanRefreshLayout.a_2` and `b_2`, ends refresh and load-more with `refresh.a()` and `refresh.b()`, and reads the HTTP body with `response.c()`. Nobody can tell which call does what, and a mix-up leaves a spinner stuck. It should use the libraries' readable public names with the same behaviour, in line with the other list fragments and base classes being moved the same way.

Today `BaseDialogRecyclerViewFragment` parses `response.c()` either through `desetDataByUser` or `JsonUtil` with `entityClass`. On a refresh it hands the data to `adapter.OnReferSh` and calls `refresh.a()`. On a load-more with a non-empty page it calls `adapter.OnLoadMore` and then `refresh.b()`. In `setDataFail` a load-more rolls `pageNo` back by one and calls `refresh.b()`, and a refresh restores `lastPage` and calls `refresh.a()`. From those call sites I read `a()` as finishing a refresh and `b()` as finishing a load-more. So they map to `refreshComplete()` and `loadMoreComplete()`. The two interfaces in the class declaration map in order to `OnLoadMoreListener` and `OnRefreshListener`, and `c()` on the response is the body, so it becomes `body()`.

I could wrap the opaque calls in small helpers and leave them in place. But the sibling smart-refresh fragment, `BaseServerV4Fragment`, `AddAddressActivity` and `MyApplication` are all moving to the descriptive library names, such as `finishRefresh`, `setOnLoadMoreListener`, `OkGo.post` and `DBCookieStore`. A wrapper would only keep one odd corner alive. The control flow stays exactly as it is.

The listener callbacks this class overrides, probably `onRefresh` and `onLoadMore`, have to match the method names in the renamed interfaces. Their signatures elsewhere in the class and in its subclasses still need a look. So does any place that registers this fragment on the layout. A test should check four things. A refresh success stops only the refresh indicator. A non-empty load-more stops only the load-more indicator. An empty load-more page toasts `str_not_more` and, through `setDataFail`, lowers `pageNo` and stops load-more. A failure during a refresh restores `lastPage`.